When the possible-duplicates dialog opens, it shows the message and both buttons from the opener's data, but it ignores the title that the opener supplies. The dialog should show the caller's own title. The same dialog is opened from different places, and each needs a heading that fits its context.

In CardRefreshJob, the kind-22 branch runs when the data is a ConfirmationDialogData. It casts the view model to PossibleDuplicatesDialogViewModel. It then sends three events in order: SetDescription with getMessage(), SetPrimaryAction, and SetNeutralAction with getSecondaryAction(). ConfirmationDialogData has a getTitle(), but nothing passes it on. The view model therefore never learns the title and probably falls back to a default. The fix is to send a SetTitle event built from dialogData.getTitle(), next to the other three. I'm using an event because the view model already takes everything this way. Building the title into the screen instead would bypass its state. The kdoc comment needs to mention the title as well.

SetTitle probably doesn't exist yet in PossibleDuplicatesEvent, so I need to add it. The view model also has to store the title in its state, and the dialog screen has to render it. I should check whether getTitle() can be null or empty and decide what the screen shows in that case. A test should open kind 22 with a known title and assert that the view model's state carries it, with the message and both actions unchanged.